In the Editor dialog, the close behaviour and the zoom panel's horizontal scrollbar policy are set with bare integers (2 and 31). These are hard to read and easy to get wrong. They should be written in terms of Swing's named constants, with the behaviour unchanged, so future maintainers can see the intent at a glance.

The applet constructor of Editor calls setDefaultCloseOperation(2), and the zoom panel setup calls zoomScrollPanel.setHorizontalScrollBarPolicy(31). The behaviour is fine, but a reader has to know that 2 means dispose-on-close and that 31 means the horizontal scrollbar never appears. I want to replace them with the library's own names, WindowConstants.DISPOSE_ON_CLOSE and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. These carry exactly the same values, so nothing changes at runtime. JDialog also exposes the close constants through its interfaces, but WindowConstants states the source explicitly, so I import it.

JScrollPane is already imported, so only the WindowConstants import is new. The other constructor, Editor(JFrame), and any other literal constants in the file probably deserve a look for the same treatment. No behavioural test is really needed. A simple check could assert that getDefaultCloseOperation() and getHorizontalScrollBarPolicy() still return the expected constants after construction.